When the info panel is tapped during a pause, the detail screen receives title, description, gif and video copied once during screen setup. It should receive the exercise's values as they are at the moment of the tap. Every MainActivity8 and Pause screen that opens DetailActivityClases should behave the same way.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals. The info listener puts those copies into the Intent for DetailActivityClases. The copies are frozen at the point in onCreate where they are taken. If the exercise values change after that point, the detail screen probably shows stale or empty data. Two of the comments justify the copies by saying the anonymous class needs final captures. That does not apply if these are instance fields, which the listener can read directly at click time.

So I drop the copies and have the listener read ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo when it builds the Intent. I still need to confirm in each class that these are fields, or locals that are never reassigned. Otherwise the anonymous class will not compile. A null value still ends up as a null extra, just as it did before. The same pattern appears in every MainActivity8 and Pause_4/Pause_10 variant, so all of them change together. A test should change a field after setup, tap info, and check that the Intent extras hold the current values.